ChildrenResult and the other result subclasses extend MediaBrowserResult and override onResultSent2. Neither name matches the nested result class in MediaBrowserServiceCompat or its onResultSent callback. The subclasses should extend MediaBrowserServiceCompat.Result and override onResultSent, so their overrides line up with the real hierarchy.

Right now ChildrenResult extends MediaBrowserResult and marks onResultSent2(Object) with @Override. Both the log message and the exception text already refer to MediaBrowserServiceCompat$1 and onResultSent(java.lang.Object). So the class name and method name in the code disagree with what the class claims to stand in for. I'll point the superclass at the nested MediaBrowserServiceCompat.Result and rename the override to onResultSent. This way @Override is checked against the actual callback. The method body still logs through the "[R8]" logger and throws the same RuntimeException. onListResultSent stays a separate method, not an override, and the Javadoc comments need updating to say onResultSent.

The same rename has to happen in ReceiverListResult and ItemResult. The subclasses written as extending a bare Result, p_2 and j_2, should use the qualified MediaBrowserServiceCompat.Result as well. p_2's constructor parameter becomes MediaBrowserServiceCompat.MediaBrowserServiceImplApi21. After that, MediaBrowserResult probably has no users left, but I still need to check before removing it. A compile is the main test: every @Override has to resolve against Result. A call to onResultSent should still throw with the unchanged message.